The loadChildren methods in the model element classes read each persisted attribute into a throwaway local and then pass that local to the setter on the next line. In Requirement5 this happens for qualityScore, qualityReason, documentation, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userID and userIDLastNumericValue. The pattern doubles the length of these methods and clutters them with locals that shadow the fields. I want the read passed straight into the setter, so the load code is shorter and easier to compare across classes. Loading behaviour must stay exactly the same, including which defaults apply and when change events fire.

Today Requirement5.loadChildren calls super.loadChildren and then reads each attribute with readInt or readString, stores the result in a local named after the field, and calls the matching setter with it. Most reads fall back to the field's current value, so an absent attribute leaves the field alone and the setter fires only when the value differs. pmAuthor and pmCreateDateTime fall back to null instead. A file without them therefore clears the values set at construction. The locals add nothing except shadowing, such as `String documentation` hiding `this.documentation`, which is probably why the fallbacks are spelled `this.x`.

The plan is to inline each read into its setter call: setQualityScore(readInt(elem, qualityScoreKey, this.qualityScore)), and the same for the other fields. Java evaluates the argument before the call, so the field is read before the setter changes it, just as before. The order of reads and sets between fields stays the same. I keep the `this.` qualifiers even though the shadowing locals disappear. They are harmless, and keeping them makes the change easy to check. I leave the documentationPlain lines as they are for now. They declare a separate local with a different name and no shadowing, so they don't follow the same pattern. Folding them in could come later. The comments and references child-list handling also stays as it is, because it has real branching and isn't a read-then-set pair.

The same mechanical rewrite goes into the sibling classes that repeat this loadChildren shape: PathElement, AbstractRequirement2 and ProcessTask. In ProcessTask the single-statement brace blocks stay, and only their bodies shrink. In AbstractRequirement2 the width read belongs in the same pass. Other classes with the same pattern probably exist and still need a look.

The edge cases to watch are the null fallbacks for pmAuthor and pmCreateDateTime, which must not quietly become `this.` fallbacks, and the int reads, which must keep readInt. A test should load an element whose XML lacks pmAuthor and pmCreateDateTime and check that both end up null. It should load one lacking qualityScore or userID and check that the prior values remain with no change event fired. It should also round-trip a fully populated element and check that every field matches.